Notifications posted with an icon name that has no matching drawable come out with an invalid icon instead of the app icon, which the fallback was meant to supply. Failures while sending game notifications also vanish silently, and the notification defaults are built with a value that is not a default. Missing icons should fall back to the app icon, and send failures should be logged so they can be diagnosed.

Today the icon is resolved with getResources().getIdentifier inside a try whose catch falls back to "app_icon". But getIdentifier does not throw for an unknown name; it answers 0, so the catch never runs and the notification gets icon 0. The smallest fix that keeps the existing fallback in one place is to treat 0 as a failure and throw a Resources.NotFoundException so the same catch handles it. The alternative is a separate if-branch that repeats the lookup. Separately, setDefaults is given Notification.FLAG_AUTO_CANCEL mixed in with DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE. That is a notification flag, not a default bit, so I drop it from the defaults. Whether auto-cancel is applied some other way, such as through the builder, still needs a look.

In the game-notifications path, the empty catch turns any exception into a bare false return. I keep returning completed but log the exception under the "BxAds" tag so failures show up in the log. A test should call SendNotification with an icon name that has no drawable. It should assert that the app icon's id is nonzero and that the posted notification's icon equals it.